The cart and My Orders screens mishandle product options. The line data the shop backend returns names the colour and size options differently from what the app expects, so colour and size labels can come out wrong or empty. Products that have no options at all, such as accessories without a colour or size, still show an empty "Color :" row in the order details. The app should read colour and size the way the backend actually sends them. Option rows should appear only when a value exists. Customers should never see blank or misleading option labels on a cart or an order.

The tests build cart and order lines with a helper, line(), that sends the product id and quantity plus color_id, color_name and size. That is the shape the app and the test fixtures currently agree on. The backend does not use that shape. Its line options carry the colour as a value/label pair, color_value and color, and the size the same way, size_value and size. The app probably reads the old keys, so real data gives it empty or missing colour names. I need to switch the parsing to the backend's keys, then make the helper emit the same structure so the fixtures match production.

The second part is how optionless products display. Product 131 was used as a black, "One size" item, which was not realistic: it is an item with no configurable options. In the order-details test I'll place it with empty colour and size. The expectation for its colour row becomes View.GONE instead of "Color : Black". The details adapter probably needs to hide the colour row when the colour string is empty rather than print the bare prefix. The size row likely needs the same treatment, and I should check how it behaves for an empty size too.

The cart test relied on 131 to show a second line with a colour, so it needs another product with real options. I'll use 111 in Black, size 8. Its price changes the arithmetic. The comment and the expected grand total become 373.00 + 156.50 + 15.00 flat rate = QAR 544.50. The shipping text stays QAR 15.00 and the product count stays 2, because there are still two lines. I should confirm that 111's fixture price really comes to 156.50 for one unit so the total is not off by a rounding step.

Edge cases: a line whose colour is present but whose size is absent, or the reverse, should hide only the missing row. A size value with no separate label falls back to the same string, which is why the helper sets size_value and size identically. Lines placed before this change are not a concern for the tests, but the parser should tolerate missing keys rather than throw on a JSONException. That probably means optString-style reads.

The tests should pin down three things: the cart still shows "Color: Black" and "Size: M" from the new keys; the grand total includes the new product price; and in order details an optionless item keeps its colour view GONE while a configured item still shows "Color : Blue" and "Size : L".